Several places in the agenda calendar code, and in related classes, still have explicit casts that the compiler already makes needless, such as casting an inflated view to View or a combo item to ComboTO. These add noise and produce redundant-cast warnings. Remove them without changing any behaviour.

In ListCalendarFragment, onCreateView wraps the result of inflater.inflate in a cast to View, but inflate already returns a View. The spinner listener also casts spnProfissional.getDados().get(position) to ComboTO before calling getIdLong. That cast is only needed if getDados is untyped. Here the spinner's data list is probably typed as ComboTO, so the element already comes back as ComboTO and the cast adds nothing. Before I drop it, I need to confirm that type. Other files follow the same pattern: getSelectedItem on the typed combos, the generic createEventDelegator and fromIdentity calls, and raw List casts around getListComboTO results.

I remove each cast only where the declared type already matches. I leave the other casts alone, such as the RelativeLayout cast on findViewById and the DAO casts from DAOFactory.getDao, because their source types are broader. Nothing changes at runtime. The real check is that the project compiles cleanly with fewer warnings. For the fragment, a quick test that selecting a professional still sets U.setIdProfissionalSelecionado to the chosen item's id is enough.